The launch test builds the app's main launcher activity under Robolectric, but it does not get the startup that Android gives the app's manifest content providers. Code that relies on the process lifecycle owner probably fails or behaves differently there. The test should launch the activity the way a real device would.

LaunchTest finds the launcher activity by querying the package manager for the main intent. It loads that class and calls Robolectric.buildActivity(type, main).setup(). On a device, Android creates the content providers declared in the manifest when the app starts, before any activity exists. Robolectric does not do that; the test has to do it. So the providers that set up process-wide state never run. ProcessLifecycleOwnerInitializer from androidx.lifecycle is one of these, and without it the process lifecycle owner probably stays uninitialized. Anything in the launch path that observes it then misbehaves.

The simplest fix is to call Robolectric.setupContentProvider for that initializer right before building the activity, in the same helper, with a comment saying why. I am not trying to register every manifest provider generically. This one is what launch needs, and whether others need the same treatment still needs a look. The test should pin down that the launcher activity reaches setup without a lifecycle-related failure.